Entries show up as favorited when they are not. A freshly created entry, and an entry just removed from favorites, are still reported as favorites. The favorite state should be correct from creation onward and clear as soon as removal succeeds, so the collect icon and later toggles behave properly.

The Javadoc says isFavorite treats only -1 as "not a favorite". Right now favoriteid is a plain int with no initializer, so it starts at 0. That means every new IFEntryNode counts as a favorite before anyone collects it. Fixing this at the field is the simplest option. Changing isFavorite to also treat 0 as not-a-favorite is the alternative, but I'd rather keep the documented sentinel than spread special cases. Any code path that builds a node from data without a favorite id probably relies on the default too, so the initializer covers those as well. Deserialization through Parcelable probably writes the field explicitly, but that still needs a check.

The second problem is in the remove-favourite success branch. It shows the top message, resets the icon to icon_collect_normal and calls IFLocalHistory.removeFavourite, but it leaves favoriteid untouched. So the node still reports itself as a favorite, and the next toggle probably tries to remove it again instead of adding it. I'll set favoriteid to -1 in that branch, right after the local history update. Tests should check that a new node is not a favorite, and that after a successful removal isFavorite returns false.